The new-friend notification code observes user info through unclear single-letter methods `a` and `b` on the LiveData returned by `getUserInfo`. Other modules are moving to standard or clearly named LiveData calls. This class should do the same so it stays readable and keeps compiling against the current LiveData type.

In `showNewFriendNotification`, the code gets the user's LiveData from `IPersonal.getUserInfo(msg.uid)`. It attaches an anonymous `Observer<UserInfo>` with `a(...)`. Inside `onChanged` it detaches with `b(this)` after the first callback, whether or not userInfo is null. The names are unclear. From how they are used, `a` registers an observer with no lifecycle owner and `b` unregisters it. The plain LiveData calls for that are `observeForever` and `removeObserver`. I switch to those rather than a "safe"-prefixed wrapper, because the LoginLogic change moves to the same plain calls.

The one-shot behaviour has to stay as it is. The observer is added once and removed inside the first callback. A null userInfo still detaches it. The notification id and the collision rules described in the comments are left alone. It probably needs a check that `getUserInfo` returns the same instance on each call, because removal looks up the LiveData again. A test should confirm that one notification fires per message and that the observer count goes back to zero after delivery.